The tax residency code uses an unclear name, "CalraTor", in its events, result type, view model and in the change-mobile-number fragment's handlers. It says nothing about what the code does and makes the flow hard to follow. Everything in this area should be named after tax residency, so the code reads clearly. Behaviour must not change.

In ChangeMobileNumberFragment, a MfaBlocked effect calls navigateToCalraTor, which navigates to ChangeMobileDirections.toStart(). A navigation result observed under the "calraTor" key is passed to onCalraTorSelected, which hands the list of TaxInformation to viewModel.setTaxInformation. The rest of the feature uses the same unclear name: the OnAddCalraTorClicked, OnEditCalraTorClicked and OnCalraTorClicked events, the CalraTorResult sealed class with its CalraTorCancelled case, and EditCalraTorViewModel. I rename all of them to TaxResidency, which is what the KDoc on the result class already calls them. In this fragment, that means navigateToTaxResidency and onTaxResidencySelected.

The string key "calraTor" stays as it is. It has to match whatever screen sets the result, and changing it on one side only would quietly stop the observer from firing. Renaming it is a separate step that needs a look at the sending side first. The navigation target, effect handling and view model calls stay exactly the same. Every caller and import of the renamed types has to follow, including ProfileModuleTest, which builds EditTaxResidencyViewModel through koin and collects TaxResidencyResult. It probably needs no new test. The existing test, which checks that a residency is validated by the server and ends in Continue, should still pass with only the names changed. A clean build confirms nothing still refers to the old names.